The header model's setter is named `title` even though it assigns the `textRes` field, so calls like `title(R.string.author)` in the search screen don't match what they set. The setter should be named after the field it sets, so header builders read clearly and stay consistent with the generated model code.

HeaderBindingModel has a setter `title(int textRes)` that calls onMutation and stores the value in `this.textRes`. The name doesn't match the field. The model looks like a generated Epoxy data binding model, where setters are normally named after the attribute. That implies the layout variable is `textRes`, so a setter named `title` is out of step and will probably be renamed whenever the model is regenerated. I'm renaming the setter to `textRes` and updating SearchFragment, which builds the "authors" and "series" headers with R.string.author and R.string.series. The ids, spanSizeOverride calls and the comment about header ids stay as they are.

I'm not keeping a `title` alias, because two names for one attribute just adds confusion. I'll search the project for any other callers of `title(` on HeaderBindingModel, since those would stop compiling. A test should check that both headers still show the right strings.